The icon-changer activity binding depends on an identifier class from an unrelated package (x5.BindingVariableIds) rather than the module's own binding ids. The module should build on its own, and changes from the included app bar should still refresh the activity binding.

Right now ActivityIconChangerBindingImpl imports x5.BindingVariableIds. Its onChangeAppBarIconChanger sets mDirtyFlags bit 0x1 only when fieldId equals BindingVariableIds.appBarIconChanger. That ties the module to a class outside its own package, and the name is unclear. It also probably checks the wrong id: an included binding that reports a general change sends the "everything changed" id, not one named after the include. I want the module to have its own com.jalvibex.icon_changer.BR with _all set to 0, and I want the check to compare against BR._all. That keeps the standard data binding pattern. I prefer this over adding an appBarIconChanger entry to the new class, because the include is not a binding variable that sends its own field id.

Other parts of this file, or sibling bindings, may still use BindingVariableIds. Those need a look so the x5 import can go everywhere. A test should pin down two things. A change notification from the included app bar with id 0 sets dirty flag 0x1 and makes the next executeBindings run. Any other fieldId leaves the flags as they are.